In the admin permission tag, the session value read from "login_user_auth" is held in a variable called `obj`, which says nothing about what it contains. I'd like it renamed to describe the logged-in user's authorisation data, so the check is easier to read. Behaviour must not change.

In `doStartTag`, the tag reads the "login_user_auth" session attribute into a local called `obj`. It returns SKIP_BODY if `moduleIds` is empty or the attribute is null. Otherwise it casts the value, unchecked, to a List of AdminUserModule and skips again if that list is empty. The name `obj` hides that this is the user's authorisation data, and a reader has to follow it to the cast to find out. I'm renaming it to `userAuth` and updating both uses: the null check and the cast. That is all. I'm not touching the cast, the `@SuppressWarnings`, the comment or the control flow.

I'm keeping this a pure rename rather than also typing the variable as the list. Moving the cast earlier would not fix the unchecked cast anyway, and it would mix a structural edit into a readability change. The same kind of naming cleanup is going into `PropertyFactory` and `BlackIpCInterface`. No test should need to change. The behaviour to hold is simple: a null attribute or empty `moduleIds` still skips the body, and an empty list still skips.